The Documents module's WorkDrive file picker (DocumentsListFragment) cannot be started from the CRM main activity, because the activity offers no way to launch it for a result. Opening Documents should bring up the picker, and the file the user picks should open in the viewer as usual.

ZohoCRMMainActivity has fields such as isDocumentsModuleAvailable, but it holds no activity-result launcher that the Documents list can use to start the WorkDrive picker. The fragment probably expects its host activity to provide one, so I need to add it on the activity. It has to be registered at construction time, as a property initializer, because registerForActivityResult must run before the activity reaches STARTED. Registering it lazily or from a fragment callback could crash. The plain StartActivityForResult contract fits, since the caller already builds the picker Intent.

The result callback can stay empty. The picker passes the chosen file to its mediator, WDManager.DocumentsModuleMediator, which starts the viewer, so the result coming back to the activity carries nothing to act on. I'll note that in a KDoc so nobody later "fixes" the empty lambda. I still need to check that DocumentsListFragment calls this launcher through its host activity. A test should confirm that launching from Documents opens the picker, that picking a file opens the viewer, and that cancelling does nothing and does not crash.